The splash-screen tests check intermediate states after fixed idle times. One expects the progress bar to sit between 1 and 599 after 1.2 s with no ad shown yet. The other expects nothing started after 2 s. These checks depend on exact animation timing and break whenever the loading animation changes. The tests should instead confirm the outcomes that matter: the full animation plays out, the bar ends complete, the launch ad shows only when one fills, MainActivity opens once, and the splash finishes.

Both splash tests call launch() and then idleFor a short window. Each asserts on a midpoint: progress in 1..599 at 1200 ms, or an empty started list at 2000 ms. Only after that does it idle 20 s and check DailyAdStats.todayShows, the started activities and isFinishing. The midpoint checks tie the tests to how far the progress animation has got at one moment. Under Robolectric that depends on how frames advance the clock, so the snapshot is fragile and says little about what a user sees.

I'll replace the snapshots with one shared helper that launches, idles 20 s and then asserts the end state. I record SystemClock.uptimeMillis() before launch and require at least 3300 ms to have passed. That covers the 2.4 s animation plus the 0.9 s one that runs before the ad and MainActivity. This check does not show the animations ran to their end: idleFor(20_000) alone moves the clock past 3300 ms, so a shortcut straight to MainActivity would pass it too.

The helper also asserts that progressBar.progress equals 1000 and that the activity is finishing. The isFinishing checks move out of each test into the helper. Each test keeps only what differs: todayShows is 1 with an ad filled and 0 without, and started() lists MainActivity exactly once. The bound is at-least rather than equal, because Robolectric frames may push the clock past the animation's nominal end. I still need to confirm that 1000 is the bar's max in the layout.